After picking a different topic while a card is showing, or after saving and closing the database editor (which reads the topic anew), the next "Naechste Karte" does not reliably come from the freshly read topic. The next card should always come from the current topic, and the main window's buttons should be in a consistent state.

ChooseTopicAction hands the selected combo item to getCardDB().chooseTopic, which reads the topic anew, but it leaves the main view's mode unchanged. If I was mid-card, the view probably still thinks a card is in progress, so the next click or the button states don't line up with the new topic. SaveAndCloseAction has the same gap: it shows JLearnMainView again after the editor has reread the topic, but it keeps the old mode. I'll set the view to mode 2001 in both places. That is the mode that should probably mean "ready for the next card". I'll check what 2001 does in the view before relying on it. Resetting the mode is simpler than trying to patch the old card state.

The test opens the DB, draws a card, switches to "Hauptstaedte", and expects Open DB, Edit DB, Naechste Karte and Beenden to be enabled. The next card must be "Frankreich". Then it edits the DB, clicks in the topic list, saves and closes, and checks the same buttons again. The next card must then be "house". After marking that card as not known, the app must be able to exit, and the file must keep its line count.